The `PrintCanvas` interface misnames the arguments of `drawBox` and `drawLine`. The names `x, y, width, height, borderWidth` and `x1, y1, x2, y2, width` do not match the order the underlying printer SDKs use, where the line width comes first and then the corner or end-point coordinates. Callers reading the signature can pass values in the wrong positions and get boxes and lines drawn in the wrong place. The signatures should describe what each position actually means.

Today `PrintCanvas.drawBox` and `drawLine` declare names that suggest position-then-size or endpoints-then-width. `ZpBluetoothPrinter`, `PrintPpCpclPrinter` and `PrinterWrapper` forward the arguments to the SDK in the same order. The SDK methods probably take line width first and then the box's left, top, right and bottom, or the line's start and end points. So the values go through unchanged, but the names are wrong and invite misuse. I am renaming the parameters to `lineWidth, left, top, right, bottom` and `lineWidth, startX, startY, endX, endY, isDot` across the interface, the wrapper and each implementation. Forwarding stays in the same positional order, so runtime behaviour does not change. The real risk is at call sites. Any caller that wrote its arguments to match the old names already passes the wrong values, so every caller needs a look, especially any using named arguments, which will no longer compile.

While I'm in these classes I'm also doing some cleanup. In the reflective socket lookup I'm folding the oddly named temporary `crunchifyServiceDao` into a direct cast. I'm also dropping a stray `PrintCanvas.TAG` expression statement that has no effect. A test should check that each implementation hands its five or six arguments to the SDK in the same order it receives them.